BidAd has small bits of leftover clutter. In destroy(), a local copy of clearingPrice shadows the property for no reason. In the bid-expiry scheduling block, a comment on the sort order repeats the fuller comment just below it. Tidy both without changing behaviour, so the class reads cleanly alongside the related cleanups.

In destroy(), the code opens by binding a local val named clearingPrice to the property of the same name. It then branches on whether that value is below 0.01: under one cent the loss goes out with code 2 and no price, otherwise code 102 with the recorded price. The local adds nothing but shadowing, so I drop it and let the comparison read the property directly. This assumes clearingPrice is a plain stored property that nothing else changes during destroy(). I should confirm that, because it is the only way this edit could alter the branch taken.

In the expiry scheduling code, two comments sit one line apart, either side of `var index = 0`, inside the synchronized(expiryManager.lock) block. The shorter one says entries stay sorted from latest to earliest. The longer one says the same and also explains where a new entry goes, so I keep only the longer one. The insertion logic is untouched. A test should pin that the loss is reported with the same code and price as before, and that the expiry order is unchanged.